When a run is saved and later reopened with Update Report, the regenerated workbook doesn't match the original. The "Basic OffPage" sheet can come out with a different number of rows. Forced URLs, entity data, tracked-domain details and the attraction and service-area lists also don't reliably survive with the run. Some of this state also bleeds from one run into the next. Everything that describes a particular run should be stored with that run and restored with it, so an updated report reproduces what Get Data wrote. Run-independent settings should keep behaving as they do now.

CoraRuntime is Serializable and is what a saved run persists. A large share of its per-run data is declared static. That includes the search engine, country, language, number-of-searches and desktop/mobile selections, urlForcedHTML, urlMapData, urlMapSwitches, urlFields, urlMapDataLists and offpageMap. It also covers trackedDomainName and trackedDomainResultNumber, the entity fields (entityText, entityMatches, freebaseIds, wikidataIds, relevances, confidences, wikilinks, types), comp, and the historicLandmarks, touristAttractions, mapsTokens and serviceAreas lists. Java serialization skips static fields. A reloaded run therefore sees whatever those statics currently hold, not what the run had, and every CoraRuntime in the process shares one copy.

That explains the symptoms. Update Report on a saved run builds the off-page sheet from offpageMap, which was never written to the file, so the row count can differ from the original workbook. A forced URL kept in urlForcedHTML is global rather than tied to the run that forced it. The fix is to make these ordinary instance fields, so they are serialized with the run and each run owns its own maps and lists.

I keep deficitModeSelection, includeP1ASelection and includeSASelection static. They act as report-wide settings rather than data gathered for one search. That means the existing static initializer splits in two. The static block keeps only the defaults for those three: 0, true and true. The null checks for the now-instance fields move into an instance initializer block so each new CoraRuntime gets the same defaults the static block used to give it. I could have pushed the defaults into the field declarations or a constructor instead. Moving the existing block keeps every default exactly as it is with the least churn.

One subtlety is deserialization. Instance initializers and field initializers don't run when a Serializable object is read back, so a restored run relies entirely on the stored values. Runs saved before this change have no data for these fields, so loading one probably leaves offpageMap, the maps and the entity fields null. The load path needs a look to see whether it tolerates that or should refill defaults. Mutable collections like the CopyOnWriteArrayList and ConcurrentHashMap fields are now per instance. Code that cleared or reused the static copies between runs may have relied on the sharing and needs checking too.

Every reference of the form CoraRuntime.offpageMap, CoraRuntime.urlForcedHTML, CoraRuntime.entityText and so on across the project must become access through the current runtime instance. The compiler will flag each one. Anything stored in these fields also has to be serializable for the save to succeed. OffPage, Attraction, ServiceArea and SearchResult probably already are, but that needs confirming. Alongside this, some unused members such as GoogleSERP's htmlBenchmark and googleHTML can go, which also trims what a saved run carries.

Tests should pin down two behaviours. First, after Get Data on a Google search, selecting the saved run in the recent-runs list and running Update Report should produce a workbook whose "Basic OffPage" sheet has the same last row number as the original. Second, a CoraScript that forces a URL on a custom search should make Get Data write the forced page as the final row of the Results sheet, after the searched pages. Its rank should equal the page count and its URL should appear in the expected column. That shows the forced data travels with the run instance.